The camera's size and aspect-ratio helpers, such as getTrueAspectRatio, getAspectRatio, isSameAspectRatio and isSizeValid, are reached through a class called ExceptionsKt, whose name has nothing to do with sizes. Every mode and settings helper that needs a ratio goes through that misleading name. These call sites should reach the helpers through a camera-owned utility whose name says what it does, so the code is easier to read and maintain.

CUDVideoMode overrides getSessionStreamRequest and builds a StreamRequest from the true aspect ratio of the PICTURE_SIZE setting. It gets that ratio from ExceptionsKt.getTrueAspectRatio, the same call PhotoMode makes. I can't tell from the name why size math lives in an exceptions helper, so I am moving the size helpers under com.motorola.camera.utility as SizeUtility. Renaming only the import would leave readers guessing. Scattering the ratio math into each caller would duplicate it, so one shared class is better.

In this file the swap is mechanical: replace the import and call SizeUtility.getTrueAspectRatio with the same cast Size argument and the same null second argument. PhotoMode, ModeSettingsHelper and SettingsHelper need the same swap. SizeUtility probably has to keep the exact float results and the same-ratio tolerance so the preview snapping does not change. A test should pin getTrueAspectRatio for common picture sizes and check that CUDVideoMode's stream request ratio still equals PhotoMode's.